Precondition checks are spread across several separate helper classes. SampleIndex uses one for argument checks, and BaseRenderer uses another for state checks. We want a single shared helper for argument and state checks, so that call sites are consistent and easier to follow.

Today the SampleIndex constructor checks that sizes, offsets and flags have the same length as timestamps, using Conditions.check. The comment above those checks notes that sortedIndices and sampleCount are not checked. BaseRenderer guards its lifecycle methods (enable, disable, start, stop, release, reset, replaceStream) with StateChecks.checkState. These calls express two different kinds of precondition, a bad argument and a bad state, but they go through unrelated helper classes. I am moving both onto one Checks class, with checkArgument for constructor inputs and checkState for lifecycle state. A single vague "check" call would not keep those two kinds apart.

The conditions themselves stay identical. I am not adding validation for sortedIndices or sampleCount. One thing differs: the exception type checkArgument throws may not match what Conditions.check threw, so tests that expect a specific exception need a look. Every other caller of Conditions and StateChecks probably needs the same switch. A test should pin that mismatched array lengths are still rejected and that out-of-order lifecycle calls still fail.